The video wall query still sends sort and order integers (sortType, orderType) to the wallpaper list request. The other wallpaper lists now filter by the viewer's age and sex. The video wall should filter by age and sex the same way, so its results match the other lists.

Today VideoWallModel.queryWallPaper takes type, page, pageSize, sortType and orderType and passes them unchanged to RetrofitRequest.getWallPaperApi. The same request is being reworked so its last two integers mean age and sex. MainModel's list, HD and live queries are moving to age and sex, and so are the first- and second-level category models. If the video wall kept sortType and orderType, it would still compile, because they are plain ints. It would then quietly send sort codes where the server expects age and sex. I want the parameter names to follow the new meaning so that callers see it.

The fix is a straight rename in the signature and the call. As the comment says, no range checks happen here, and I am not adding any. The callers of the video wall query probably also need a look, so that they supply age and sex values rather than their old sort and order values. A test should check that the age and sex values given to queryWallPaper reach getWallPaperApi in that position, along with type, page and pageSize.